The shell-level job tests in this file check too little of what a user actually sees. Picking a city in the toolbar is checked only up to the toolbar text and the saved setting, and not that the app then returns to a fresh home screen. The share text is checked only for containing the device id, and not that the id sits in the referral link's `_p` parameter. The logout item's label and the confirmation dialog's wording are not checked at all. These tests should pin down each of these visible outcomes so that regressions in them fail the tests.

At present cityPickedInTheToolbarIsShownAndSaved waits for "Jeddah" in the toolbar and for CityId 2 in the backend's customer settings, then stops. After a successful save (code 0) the app is expected to land back on home with a new fragment, not the one that was shown before. So I capture `main.shown()` before tapping the location and finally await a HomeFragment that is not that same instance. Identity comparison is the right check here. A plain type check would pass even if nothing navigated.

The share test asserts that the text starts with the shareapp string and contains "5f3c0a1e9b2d4c67" somewhere. That would still pass if the id drifted out of the link into the prose. I strip the shareapp prefix, parse the rest with `Uri.parse`, and require the `_p` query parameter to contain the id. The existing loose assertion can stay. I need an `android.net.Uri` import for this. One edge case is leading whitespace or a separator after the prefix. Uri parsing probably tolerates it as long as the query string is intact, but that still needs a look when it runs.

For logout, the test only checks that the login label is hidden and that a dialog appears. I assert that the logout label reads "Logout". I also assert that the latest dialog's decor view texts include "Do you want to logout?" before pressing yes, using the existing `texts` helper. These strings come from the default resources, so the test is tied to English wording on purpose. Other job tests get similar label checks, but this file needs only these four additions.